The jobs DAO has no way to wipe the locally cached agent status logs, jobs, tasks, job packages and team members in one go. Stale records therefore linger and can show up against the next job or user. I want a single call per table that empties each of these tables. The DAO signatures also disagree on nullability with the repository and view-model code that uses them, so callers have to work around the mismatch. I want the DAO to accept the nullable ids and dates callers actually have, and to return the types they expect.

Today JobsDao can only delete everything from Jobs through deleteAllJobs, delete jobs by a list of ids, and remove job sites. There is nothing that clears the agent status logs, tasks, job packages or field agent team members wholesale. Code that wants a clean slate would have to pull every id and delete row by row, or leave the data in place. The second option is how stale history ends up mixed into fresh views such as the customer history screen.

I'm adding five parameterless delete queries, one per table: fa_status, jobs, tasks, job_packages and fieldAgents. I'll name them after what the screens call this data (agent logs, job-wise, task-wise, package, team members) rather than after the tables. Callers then read naturally and one table can be cleared without touching the others. A single combined method is the alternative, but it would force every caller into an all-or-nothing reset. The implementation class needs a matching prepared statement for each one. Following the existing pattern, each statement runs inside a transaction and is released in a finally block.

One thing needs a careful look. Elsewhere the DAO queries Jobs, JobPackages and jobFaStatuses, while the new queries name jobs, job_packages, fa_status, tasks and fieldAgents. SQLite ignores case, so jobs and Jobs are the same table. The underscored names, though, have to match whatever the entities actually declare. If they don't, the delete will fail at runtime or at compile-time validation. I'll check each entity's table name before relying on these.

The rest of the work is aligning signatures with their callers. Several single-row lookups drop their nullable return: getLoggedInFieldAgent, getCurrentUploadingJob, getUploadJobById, getPackagesByJobIdAndStep, getJobPackagesById, getFAStatusOld and getPrimaryContactForJob. getCustomerAttributesForJob returns a MutableList. On the parameter side, getPackageListUploaded, isCheckInExist and getFAStatusOld accept a nullable jobId, and updateModifiedDateLastSaved accepts a nullable modifiedDate. Callers such as CustomerHistoryVModel are moving to non-null element types for their LiveData, and the repository passes ids that may be null. Matching the DAO to that usage is cheaper than scattering `!!` and casts through the call sites.

The edge case I'm uneasy about is the single-row queries when no row matches. The query can still produce null even though the Kotlin type now says it can't. Kotlin won't catch that at the call site, so the failure would show up later as a crash far from the lookup. I'll review the callers of those methods to see which ones can actually hit an empty result. Where that's possible, the safer fix is keeping the nullable type. A null jobId passed into getPackageListUploaded or isCheckInExist binds as SQL NULL, and an equality test against NULL never matches. Those calls quietly return empty or false, which is acceptable but worth knowing.

Tests should populate each of the five tables, call the matching delete, and assert that the target table is empty and the others are untouched. That pins down both the table names and the independence of each call. I'd also cover isCheckInExist with a null jobId returning false. For each now-non-null lookup that callers may hit with no matching row, I'd add a test showing what actually comes back.